When the birth report screen is recreated (for example on rotation) while a submission is still running, it currently starts loader 0 again with null arguments instead of reconnecting to the running one. The result may go missing or the request may run twice. The screen should reattach to the in-flight load so its result arrives once, with progress and locked inputs kept until then.

Right now, after the consent card is set up, the fragment checks whether `getLoaderManager().getLoader(0)` is non-null. If it is, it shows progress, calls `setInputsReady(false)` and then calls `profileLoader.startLoader(0, null)`. The intent in the comment is that the running load's result still arrives. But going through the generic start path with null arguments is probably not a plain reattach. It may rebuild or restart the load without its original input, or fail to hook the callback back onto the loader that is already running. The same pattern shows up in `ActivePregnancyFragment` and `AddChildFragment`, so I want one shared helper on the loader wrapper, `restartIfActive(id)`, that only reconnects when a loader with that id is really active. I will switch all three callers to it rather than patching each fragment separately.

I still need to check how the helper treats a loader that exists but has already finished. In that case progress must not stay on forever, and the result must not be delivered twice. The comment should say "reattached" instead of "started again". A test should recreate the fragment mid-submission and check three things: the result is delivered exactly once, progress clears and inputs unlock afterwards, and no second request is sent. When no loader 0 exists, nothing should start.